In drawer-menu mode, tapping a post's category badge on the main feed breaks when the post's category is not in the drawer's top two levels, for example a category hidden from the menu such as Archive. The app should just stay on the current screen in that case. For a category the drawer does list, the tap should keep moving to that category, such as Videos. This matters because feeds can carry posts from categories the menu hides.

In the drawer branch, CategoryButtonTapped takes the Post from the view's tag and calls findCategoryById(post.categoryId). It then builds a new FeedSection from the result's fields and passes it to showCategory. The doc comment says the lookup covers the top two levels. When the id is not there, the code reads fields off what is probably a null result, so a hidden category crashes the tap. The fix is to guard the copy and the showCategory call with a null check, so an unknown category leaves the screen alone. I prefer this to falling back to the first category or making findCategoryById throw. Hidden categories are legitimate, and jumping somewhere unexpected would confuse readers. I'll also extend the doc comment to state the new behaviour. The tabs branch is separate and out of scope here.

The test drives the main screen with the Politics feed. It takes the categoryBadge from the FeedViewHolder at row 1 and rewrites the tagged Post's categoryId. With "14" the badge click should land on VIDEOS. With "17", which is hidden from the menu, a second click must not throw and the page must still read VIDEOS. That pins down both the working path and the no-op path in one sequence.